The app-config download task works, but it is hard to read. Variables have names that say nothing: a token called `rtoken`, a loop variable `apg` next to `appEvent2`, and a JSON read stored in `temp`. Each theme colour is first put in a throwaway local and then copied onto the config. A `Context` local and its import exist only to pass a value along. I want the task tidied so its intent is clear at a glance, with exactly the same behaviour. The same naming cleanup applies to the comment-creation task.

Today the task fetches the global access token from the OAuth2 client into `rtoken` and posts the device data to "/api/sync/app-config" with it. Gson maps the reply, and a long run of theme settings follows. For each colour, a conditional picks the parser's value or a default, stores it in a local, and then assigns that local to the matching field on `config`. Later the code pulls the context into a local `Context` only to hand it to `Glide.with(...)` for the splash preload. The event loop walks `parser.events` as `apg`, looks each one up by id into `appEvent2`, creates it if missing, and updates it only when it is not yet `downloaded`. None of this is wrong. The names and the extra steps just hide what is going on.

The fix is a behaviour-preserving cleanup. `rtoken` becomes `token`. That name also reads fine when it appears twice in `token.postResource(client, token, ...)`. For each colour I assign the conditional straight to its `config` field and drop the intermediate local. None of those locals is read again afterwards, so inlining loses nothing. In the loop, `event` and `storedEvent` make the create-or-update rule readable: the incoming event against what the repository already holds. The splash preload passes `valrerenContext.getContext()` straight to Glide. That lets the `Context` local and the `android.content.Context` import go, although I still need to confirm nothing else in the file uses `Context` before removing the import.

One spot needs care. In the config-parsing block, `object.getString("has_linkedin_integration")` is read into a variable nobody uses, marked `@SuppressWarnings("unused")`. I rename it from `temp` to `hasLinkedinIntegration` but keep the read. Dropping the call could change what happens when that key is missing from the JSON, because the surrounding code catches `JSONException`. This task is only about naming, so it must not shift which inputs reach the catch.

Order matters for the ternaries that fall back to `config.theme_ui_color`, which are the menu selected colour and the dashboard icons colour. They must still run after `theme_ui_color` is set on `config`, and inlining does not move them. The `#C9` replace for `final_color_8` and the list-header colour logic stay as they are. So do the save-then-load of the public config and the first-install branch.

The comment-creation task gets the same treatment. Its `rtoken` becomes `token`, `stringRequest` becomes `request`, and a stray space in `this. response_id` goes away. The `CommentCreateRequest` still gets the same arguments, with the same future as both listeners.

Since nothing should behave differently, a test should pin down the current outputs. Feed a parsed reply with every theme colour present and check each `config` field carries the server value. Feed one with them all missing and check the defaults, including the two fields that fall back to `theme_ui_color`. For events, a repository with one unknown id, one known but not downloaded, and one known and downloaded should give exactly one create, one update, and no change to the third. A reply missing `has_linkedin_integration` should keep following the same error path as before.